The foreground-capable workers declare their getForegroundInfo overrides in terms of com.microsoft.clarity.h5.f instead of the WorkManager type those overrides should be written against. A reader cannot tell what the method is supposed to return. MediaDownloadWorker and its sibling workers should return WorkManager's foreground info type directly, so the code is readable and tied to the documented API.

In MediaDownloadWorker, getForegroundInfo builds a low-priority notification from string resources and returns it as com.microsoft.clarity.h5.f(319, notification). Its doc comment says id 319 is shared by all downloads. The signature and the constructor call both name h5.f, which is unclear. The natural type here is androidx.work.ForegroundInfo, which takes an id and a notification. I'll import androidx.work.ForegroundInfo, use it as the return type, and construct it with the same two arguments. The notification building and id 319 stay as they are. I'm not wrapping or aliasing h5.f, because that would keep the unclear name alive.

The same pattern appears in MediaUploadWorkerV2, which uses id 116, and in BikeTaxiLocationUploadWorker, which uses FG_SERVICE_NOTIFICATION_BIKE_TAXI. Both get the same treatment so every override agrees with the base class. Any other references to h5.f probably still need a look. A test should check that getForegroundInfo returns a ForegroundInfo with notification id 319 and the expected channel.